The Java-side geometry classes, OffsetRectangle among them, do not build against Compose's Offset. They call members such as Offset.equals_impl0, Offset.hashCode_impl and Offset.toString_impl, and Java source cannot reach these Compose value-class members by those names. OffsetRectangle's equals, hashCode and toString need to compile and run again without any change in what they do. Corners are still compared top-left, top-right, bottom-right, bottom-left, the same 31-based hash fold is kept, and the Rectangle4(tl=…, tr=…, br=…, bl=…) text stays the same. The crop-edge drag code depends on these classes.

Right now OffsetRectangle's equals checks the four corners in order with Offset.equals_impl0 and stops at the first mismatch. hashCode folds Offset.hashCode_impl of each corner as ((tl * 31 + tr) * 31 + br) * 31 + bl. toString turns each corner into text with Offset.toString_impl before it builds the Rectangle4 string. All three go through Offset's JVM-level members. Offset is a Compose value class, and those mangled statics cannot be written in Java source, so this class cannot compile as it stands. DragSnapshot has the same problem.

I could rewrite these classes in Kotlin, but the Java classes are meant to stay Java. So I'm adding one Kotlin object, OffsetJvm, whose @JvmStatic methods carry @JvmName names that match the calls the Java already makes: equals_impl0, hashCode_impl, toString_impl, plus the getters and arithmetic helpers that the other Java handlers use. Each one just forwards to the Kotlin operation, such as a == b, p.hashCode() or p.toString(). With that in place, the fix in OffsetRectangle is only a change of receiver from Offset to OffsetJvm. The comparison order, the short-circuit, the hash formula and the string layout all stay exactly as they are. DragSnapshot needs the same swap. Its util.TextFormatter.concat call also goes, and a plain StringBuilder append takes its place. NearestCornerHandler and CornerDragHandler probably need the same treatment, and I still need to check them.

Tests should pin down the behaviour that must not drift. Two rectangles with equal corners must be equal and hash the same. A difference in any single corner, including the last one, bottom-left, must make them unequal. The hash must follow the 31-fold, so corner hashes of 1, 2, 3 and 4 give 31810. toString must still produce the Rectangle4(tl=…, tr=…, br=…, bl=…) form, using Offset's own text for each corner.